The SVC metro-mirror filter decides whether a sequence is intercluster or intracluster by comparing the driver type against the bare literals 1 and 2 in both getStorageDevices and getSubsystems. Only a comment says what those numbers mean, so the checks are hard to read and could silently diverge if the type codes are ever redefined. The type checks should refer to the named intercluster and intracluster type values instead of raw numbers, with filtering behaviour left exactly as it is.

Today both getStorageDevices and getSubsystems branch on sequenceSpecifics.getType() compared with 1 and 2. The surrounding comments ("1 = intercluster, 2 = intracluster" and "Intercluster (1) or Intracluster (2)") are the only link between those literals and their meaning. That is fragile: if the codes in the sequence specifics class ever change, these comparisons would quietly route HOST2 to the wrong clusters or IO group with no compile-time signal.

I plan to compare against MMSVCSequenceSpecifics.INTERCLUSTER and MMSVCSequenceSpecifics.INTRACLUSTER. Since nothing else in the code is being modified, those constants probably already exist on that class. I still need to confirm that they are public static ints, or otherwise comparable with ==, and that their values really are 1 and 2. If they differed, this would change behaviour rather than just readability. I am not introducing an enum or switching on the type. That would be a larger refactor that touches getType() and its callers, and the aim here is only to remove the magic numbers at the four comparison sites. Each branch keeps its existing order and its else fallback. The comments that still mention the numeric codes can stay as documentation, or be trimmed.

Since the logic is unchanged, a test should pin the existing behaviour down. For an intercluster sequence, the HOST2 storage-device lookup should use the target clusters, and getSubsystems should log the intercluster path without restricting the IO group. For an intracluster sequence, the HOST1 cluster info and the source IO group should be used. Any other type value should still fall through to the else branches.